HotelFragment does not compile against the current base classes. Its follow, unfollow and user-center requests bind to the fragment lifecycle through a helper name that the base class no longer provides, so the build fails here and in several other screens. These requests should still be tied to the fragment lifecycle, and the project should build again.

HotelFragment makes three network calls: follow, unfollow and getUserCenterInfo. Each one is chained through RxSchedulers.ioMain() and then composed with bindLifecycle(), so results are not delivered once the fragment's lifecycle ends. The lifecycle helper on the base classes is now called bindToLifecycle(). Other screens hit the same mismatch: the activities FoodPeachActivity, MyFollowersActivity and PersonSecondDetailActivity, plus the fragments SearchResultFragment and HomeTopListFragment. IntegralGoodsAddressActivity also moves from bindToEnd() to bindToLifecycle(). I want one name used everywhere, so I am renaming the call sites. I am not adding a bindLifecycle() alias to BaseFragment, because that would keep two names for the same thing.

The change to each call is mechanical. Scheduler composition stays the same, and so does the subscriber. The follow branch still hides layout_info and sets isFollowRequesting before it subscribes. One thing still needs a look: whether bindToLifecycle() ends the subscription at the same lifecycle event as the old helper, since that decides when the follow and user-center responses get dropped. The real check is that the project compiles. Beyond that, a quick manual test of following, unfollowing and loading the user-center data should confirm the behaviour has not changed.